When a user's filter choices on the filter values wizard page produce too many combinations, the page rejects them with a "too many combinations" error. The session keeps the rejected selections applied, leaving it over the limit. The rejected choices should be undone so the session returns to its last valid state.

The validation block checks `session.isOverLimit()` and, if true, throws a `ValidationException` built from `TOO_MANY_COMBINATIONS` and `session.getLimit()`. By then the new selections have already been pushed into the session, and nothing reverts them. The user sees the error, but the session still holds the over-limit state, so later work runs against data the page just refused. The lists `hisComboCenters` and `hisPerfNames` (the names are unclear) appear to be index-aligned. The first holds the rows and the second holds their previous selected values as `Object[]`. Before throwing, I loop over them, cast each entry to `OptionRow`, call `setSelectedValues` with the saved array, and then call `session.rebuild()` so the session's derived state matches the restored rows.

I revert here rather than leaving cleanup to whatever catches the exception. This spot is where the saved values are in scope. A test should pick selections that exceed the limit, then assert that the exception is thrown, that each row shows its prior values, and that `isOverLimit()` is false afterwards.

Separately, the header update calls `setHeader` on `navigator` instead of `this.getNavigator()`. This is probably the navigator passed into that method, so the header goes to the navigator the page is being shown in.